The application component class does not compile. Several member declarations sit inside the bodies of other methods, and a few methods are missing their closing braces. This affects the location accessors, the check-trip-location presenter, `ensureInitialized`, the trip-completion factory and the pickup dependencies. Nothing that depends on this component can build until it compiles.

Every accessor, the inject method and the scan-result inner component should exist again as proper members of the class. Their names, signatures and what they construct must stay the same, so that callers work unchanged.

Right now the class body is tangled. `getLocationPreferences` never closes, and `getDeviceLocationProvider` starts inside it. `getCheckTripLocationPresenter` runs straight into `getSettingsRepository` with no closing brace. The worst case is `ensureInitialized`. Its body contains `returnReasonsRepository`, `getReturnsRepository`, `commsInteractor`, `reasonCodesRepository`, `referralInteractor`, `moduleInstaller`, the no-argument `analytics()` overload and the `ResultComponentImpl` inner class. On top of that, `reasonCodesRepository` itself is unclosed before `referralInteractor` begins. The method that builds the `TripCompletionManager` and `getPickupDependencies` are also missing closing braces before the next declaration. Java does not allow method declarations inside method bodies, so the whole file fails to compile.

The cause is purely structural: members ended up in the wrong places and braces were dropped along the way. I don't see any logic that needs to change. Every misplaced member already has a complete, sensible body. Each one just needs to live at class level.

My approach is to move each stranded member out to its own spot in the class and restore the missing braces, leaving every body as it is. A simpler-looking fix would be to add closing braces wherever they are missing. That does not work for `ensureInitialized`, though. Its doc comment says the component builds all its providers in its constructor, so it is ready once created. That means the method is meant to be an empty no-op, and the declarations inside it do not belong there. I will give it an empty body and put the extracted members in places that fit the surrounding comments:

- `ResultComponentImpl` goes with the other component-level pieces, before the trip-flow section.
- `getDeviceLocationProvider` goes next to `getCheckTripLocationPresenter`, since both build the same `DeviceLocationProvider`.
- The returns and reason-code accessors go after the trip-completion factory.
- The referral, installer and analytics accessors go at the end of the class.

Deleting any of these members is not an option, because callers elsewhere probably reach them by name. That still needs a look, but preserving them costs nothing.

A few details need care:

- `ResultComponentImpl` has to stay a non-static inner class. Its constructor still takes a `ResultModule` and a `DefaultConstructorMarker`, and that shape must not change.
- There are two `analytics` members. The no-argument `analytics()` overload has to sit at class level, like the generic `analytics(...)` helper, so that the overloads resolve.
- `getCheckTripLocationPresenter` keeps building its own `DeviceLocationProvider` inline rather than calling `getDeviceLocationProvider`. I am leaving that as it is so this stays a structural fix with no behaviour change.
- Once everything is moved, I need to confirm that each opening brace has exactly one partner and that the class closes once at the end. A stray blank line between members can go as well.

Nothing outside this class should need editing. The public surface stays the same: the same method names and return types, plus the inner class. It is worth checking that the `ApplicationComponent` interface declarations line up with these members once they are visible again. The interface may expect some of them, and they could not be seen as implementations while they were nested inside other methods.

The first requirement for a test is that the module compiles. Beyond that, a small test should build the component and check three things. First, `ensureInitialized` returns without side effects. Second, `getDeviceLocationProvider`, `getReturnsRepository`, `reasonCodesRepository`, `referralInteractor` and `moduleInstaller` each return a non-null instance. Third, `ResultComponentImpl` can be created through the component and keeps the module it was given. A test of the select-reason inject method should check that it sets a presenter on the fragment.